On the learn tab, tapping the head-teacher entry sends a request and then opens the teacher screen or the "buy a course" tips screen once the reply arrives. If the user leaves the main screen before the reply comes back, the app still tries to open a screen from a fragment that is gone. Nothing should open in that case.

In LearnFragment, the tv_teacher click calls ApiRequests.getMyTeachers. Its onSuccess2 casts the result to GlobalBeanModel<MyTeacherModel>. If there is no data or no teachers_id, it calls startActivity with BuyTipsActivity.newIntent(activity, 2). Otherwise it probably opens the teacher screen. Nothing checks whether the fragment is still attached when the reply arrives. Once the host activity is destroyed, startActivity on a detached fragment can probably throw, or it can push a screen the user has already left. I'll return early from onSuccess2 when isAdded() is false. That is the narrowest fix, and it covers both outcomes. Cancelling the OkGo request on destroy would also work, but it means tagging requests, and the late callback could still race in.

The test logs in a user, builds MainActivity with an ActivityController, and switches to the learn tab. It taps tv_teacher, then pauses, stops and destroys the activity. It waits until OkGo's dispatcher reports no running calls, idles the main looper so the callback runs, and asserts that nextStarted() is null. That needs imports for ActivityController and OkGo.